When a magazine page fails to download, the app still says "Download completed" and leaves the magazine recorded as stored. Its button then reads Read even though pages are missing. A failed download should say so ("Download failed. Try again later.") in both the toast and the notification. It should also leave the magazine unstored, so the user can simply download it again. Two smaller problems need fixing too. The database copy is written to a hard-coded "sdcard/hlmag2.db" path instead of app-private storage. And one notification is built from the wrong builder.

Today the page loop in the download task's doInBackground catches any exception and only logs it with Log.e, then carries on. The final publishProgress runs either way, and onPostExecute always shows "Download completed" in both the Toast and mBuilderprog. By this point the magazine row has probably already been written to the database. notifyDataSetChanged then rebinds the list, so a half-downloaded magazine shows Read. The task's result is never inspected, so there is no way to tell success from failure.

I'll make the result carry the outcome. In the page catch I'll call dbcontroller.RemoveMagazine with the magazine_id and return null. After the last publishProgress I'll return MyArrList.size(). onPostExecute then picks one status string from whether result is null and uses it for both the toast and the notification text. Dropping the row, rather than leaving it with a partial flag, reuses the existing "not exist" state, so the list falls back to Download with no new UI. I still need to check what the other return paths of doInBackground give onPostExecute. Files already written for the failed magazine stay on disk for now.

Separately, the database copy opens FileOutputStream on the relative "sdcard/hlmag2.db". I'll write it to new File(getCacheDir(), "hlmag2.db") instead. Its finally block calls fos.close() without a check, so a failed open throws there and fis.close() never runs. A null guard fixes that. The notification that sets mBuilderprog's content intent is built from mBuilder, so I'll build it from mBuilderprog.

Tests should pin down three things. First, after a refresh the copy exists in the cache dir. Second, a page that cannot be written, such as a directory placed at the page's path, leads to the failure toast. Third, in that case checkmag returns "not exist" and the button reads Download.